Event tracking in the app goes through several copies of the tracker. They live in packages such as tracker, analytics, tracking and g0, and each has its own interface name (PageInfoInterface or PageInfoProvider) and its own method names (trackClick, trackClickWithParams, trackShow, track, logEvent). Call sites cannot be read consistently, and fixes to one copy don't reach the others. The day-sign screens, and the other screens that record events, should all report through one statistics tracker with a single event-recording call and a single page-info contract. The events they record should not change.

In the day-sign adapter, tracking imports EventTracker and PageInfoInterface from the tracker package. It calls trackClick for the banner and the all-data header, and trackClickWithParams for the diary like with a "state" parameter. Several other screens use a different package, and several use a different verb. The submit dialog even mixes trackClick, trackEvent and trackShow, and trackShow takes the activity itself instead of its pageInfo(). This sprawl is the problem. I'm moving every caller onto com.zenletia.galtabex.statistics, where EventTracker.trackEvent takes a page info, an event and optional params. Page lifecycle events use onPageStart/onPageEnd, and PageInfo comes from statistics.model.

In this adapter the change is mechanical. I swap the imports, rename the casts to PageInfoProvider, and replace each call with trackEvent. The event constants and the "state" map stay the same. AppEvent still comes from tracker.config, and that package stays as it is. I'm not tempted to switch to a safe cast here. The comments already say the host activity must implement the interface or the cast throws, so I only update the interface name in those comments.

Every activity hosting these fragments has to implement statistics.PageInfoProvider, or the casts will throw at runtime. That includes the day-sign host. I still need to check each host, along with any remaining importers of the old packages, before those packages can be deleted. A test should launch the day-sign banner, header and like flows under their real host activity. It should assert that trackEvent receives the host's pageInfo, the same AppEvent constants, and the same "state" values as before. It should also assert that no ClassCastException occurs.